In the two-pane layout, deleting a course leaves the remaining courses showing the wrong items. Suppose the app has courses A, B and C, and each one has been opened. After deleting the first course, opening a later course can show the homework, tests or notes of some other course. Selecting a course should always show that course's own items, including right after a delete. Otherwise users read or edit the wrong course's work without noticing.

FragmentTable keys its cached fragments by list position. Today removeFragment shifts the entries down. It finds the largest key, or the position itself when the table is empty, copies each following entry into the slot before it, and deletes the last key. That would work only if a fragment did not depend on its key. Each fragment keeps the position it was made with, though, so a fragment moved from slot 2 to slot 1 still shows whatever course is now at 2. After deleting A, slot 0 holds B's old fragment, which points at position 1 and so at C. That is the mismatch users see.

I could teach fragments to update their position, or rebind them after a shift. That spreads state across more places, and a stale fragment could still show the wrong data. It is simpler to drop every entry whose key is at or above the removed position and let a click create it again with the right position. Positions below the removed one are untouched and stay valid. I walk the sparse table from the highest index down while keyAt(i) >= position and use removeAt. That also covers an empty table and deleting the last course. The doc comment needs to say that the fragment and those after it are removed.

The test should open A, B and C so every slot is cached, then delete course 0. It should check that B's homework shows, that clicking position 1 shows C's homework and C's note, and that going back to position 0 shows B again. For this the test needs a click helper that performs the list item click and idles the looper. The page lookup also needs fixing: once the pager has scrolled, its children may not start at x = 0. So I find the leftmost child's left edge and offset from it by index times the pager width.